The organisation sub-selection fragment no longer compiles against the current SelectOrgBaseFragment and MultiDelegateAdapter APIs. It should build again with its behaviour unchanged: same layout, same item types and binding. The org picker must keep working without crashes when no children are present.

Right now the fragment overrides a `layout` property and builds `MultiDelegateAdapter(children)`. It then assigns the binding lambda to `adapter.binder`. The shared base class and adapter have probably moved to accessor-style members. The layout becomes an overridable `getLayout()` function and the binder is installed through `setBinder`. `children` now appears to be nullable. So the override, the adapter construction and the binder assignment no longer match. The sibling main fragment and LevelAdapterFactory are being adjusted the same way, which supports this reading.

I match the new shapes directly rather than adding wrappers. I pass `children.orEmpty()` so a null list gives an empty adapter instead of a null-check failure. That matches what the main fragment now does. The registered types and the binder body stay untouched. A test should check that the fragment inflates `org_fragment_select_org_sub`. It should also check that a null children list yields an empty adapter and that items still bind checkbox and next-level views as before.